The list adapters in the app extend base classes that are spread over several packages: `recycler`, `recyclerview` and `app.recycler`. Each has its own `AdapterBase` and `ViewHolderBase`, so the same concepts are defined several times. The grid pager adapter sits on one of these copies.

I want every list, the paged grid included, to build on one shared adapter and view-holder base. Lists should then create holders, bind them and report selection changes the same way. The grid pager must keep its current behaviour:

- selection highlights still move between pages correctly;
- cleared pages still give their cell views back to the pool for reuse.

Today `GridPagerAdapter` imports `AdapterBase` and `ViewHolderBase` from the `recycler` package. It reaches each cell's view through `view()`. It reports selection changes through `notifyPageChanged`, and it keeps its `viewPool` private. Other adapters point at the `recyclerview` and `app.recycler` copies. I am moving all of them onto one shared base in a common package, and this adapter has to line up with what that base and its neighbouring classes expose.

The shared base is an abstract `RecyclerView.Adapter<ViewHolderBase>`. The grid cell holder now exposes its view as an abstract `getView()`, so every `view()` call becomes `getView()`. This includes:

- adding the view to the page container;
- giving newly created views a generated id;
- reading neighbour ids in the constraint-linking pass.

The page holder's `clear()` now lives in its own class and hands cells back through the adapter's `getViewPool()`. For that reason `viewPool` can no longer be private.

For selection, each page is a single adapter item. The natural call is therefore `RecyclerView`'s own `notifyItemChanged(page, payload)`, with a `ModeItem` as the payload.

The base also offers `setItemSelection`, but I am not using it. It sends only a bare `SelectionState` for a position. The grid needs to tell the page which item inside it changed, so the payload must carry the item index alongside the state. Keeping a separate `notifyPageChanged` wrapper would only re-create what the framework already provides.

A few edge cases matter here:

- A negative `prevIndex` or `index` means no selection, and it must notify no page. The existing `>= 0` guards stay.
- When the old and new indices fall on the same page, that page gets two notifications with different `ModeItem` payloads. The binding side probably needs to handle more than one payload in its list.
- If a page is not currently bound, `RecyclerView` probably falls back to a full rebind. Rebinding from `items` should still produce the correct state.

Beyond this file, the other adapters and holders need their imports moved to the shared package. A broader search for lingering references to the old packages still needs to be done.

A test should pin down three things. First, moving the selection from an item on page 0 to index 9 notifies page 0 with a deselected `ModeItem` and page 1 with a selected one; the existing comment places index 9 on page 1. Second, a negative previous index sends only one notification. Third, clearing a page recycles every cell into the pool, and later pages reuse those cells.